When `findIndividualsInCase` on `DcOtherStateBenefitsDAO` is given an empty array of individual IDs, it builds a query with an empty `INDV_ID IN ()` list. That is not valid SQL, so the call probably fails. An empty input should instead return an empty result so callers don't need to guard against it.

Today `findIndividualsInCase` starts a `StringBuffer` with " INDV_ID IN (". It loops over `indvId`, appending each value with commas between them and no trailing comma. The comment already admits that an empty array leaves the parentheses empty. The result is an `IN ()` clause, which most databases reject. That likely surfaces as an exception wrapped in `GenericRunTimeException` rather than as "no rows". There is no way for an empty list of IDs to match anything, so querying at all is pointless.

I'll add an early return of a zero-length `DcOtherStateBenefitsCargo` array when `indvId.length == 0`, placed before the try block. I prefer this to patching the clause with something like an always-false condition, because it skips the database round trip and leaves the clause-building logic untouched. I'll also update the comment so it states the new behaviour. A null array would still throw a NullPointerException; I'm leaving that case alone. A test should check that an empty array gives an empty, non-null result, and that a non-empty array still produces the same comma-separated `IN` clause as before.